The equality check in our AttendanceStatus model depends on a cryptically named helper, `b.f`, imported from a JWT library package that has nothing to do with data models. That makes `equals` hard to read and ties a plain Gson model to an unrelated dependency. Field comparison should use a clear, well-known null-safe equality check while keeping current behaviour: nulls compare equal, and all six fields count.

Right now `AttendanceStatus.equals` compares `collegeName`, `collegeCode`, `overAllPercentage`, `uGPercentage`, `pGPercentage` and `logo` one after another. Each comparison goes through `b.f` from `com.nimbusds.jwt`. From how it is used, that is probably a null-safe object equality check, but the name says nothing, and the only reason this model imports a JWT package is this helper. Sibling models in the same package do the same thing, including `DashFeesCollegeDetails`, `CollegeSessionWiseModel`, `NotificationFilters` and `AnnouncementDetail`, so I am moving them all in the same pass. The toString builders there use similarly opaque helpers, which I am writing out as plain `StringBuilder.append` chains.

For equality I am using `kotlin.jvm.internal.Intrinsics.areEqual`. It gives null-safe equals semantics and it is already on the classpath wherever Kotlin is. I could write `java.util.Objects.equals` instead, but I will match the sibling models so they stay consistent. The order of the checks and the final `return` on `logo` stay as they are. The only other change in this file is swapping the import.

A test should pin down that two instances with the same field values are equal, including when some fields are null. It should also check that an instance with a null field differs from one with a non-null value in that field, and that a difference only in `logo` makes them unequal.